In the trending screen, and likewise the gallery and customer lists, the pull-to-refresh spinner keeps spinning when a refresh ends in a server error, an error flag or an empty page. It should stop as soon as any response arrives, so the screen doesn't look stuck loading.

In the response handler of TrendingFragment2, the loading dialog is dismissed at the top, but swipeRefreshLayout.setRefreshing(false) is only called on the success path, right after parseResponse(resultObject). Every other outcome skips it: a body containing "JSONException" or "DOCTYPE" (toast only), and the failure branch that shows the no-data text on page 1 or drops the last list entry on later pages. In all of those the spinner is never turned off. The fix is to stop refreshing right next to the dialog dismissal, before any branching, and drop the success-only call. I prefer this to repeating the call in each branch, because the handler already treats dialog dismissal as an unconditional step, and new branches would otherwise miss it again.

The same pattern exists in GalleryFragment (after parseFollowing) and MyCustomerFragment (swipeRefresh after parseCustomers), so I'm making the same move there. Other fragments probably share it and still need a look. A test should refresh into an error-page response and into a failure response, and check that isRefreshing() is false afterward.